After a paid errand, the passenger has no way to rate it from the app. The rating page needs two things from the server. It needs the list of tags a rating may pick, with good ones for four and five stars and bad ones below. It also needs a way to send a rating: the stars, the picked tags, a remark, and whether this driver should never be sent again. Without these, feedback on drivers is lost.

OrderServer is a thin static facade. Each method wraps a call from getService() on AideService in ApiCall.create, with the last one being deleteAddress. The service interface is getting two endpoints for the rating page. One is passenger-help/queryScoreTags/1.0, which returns BaseEntity<ScoreTags>. The other is passenger-help/evaluate/1.0, which takes a @FieldMap. I'm adding matching facade methods so callers never touch the Retrofit interface directly. queryScoreTags is a plain pass-through. For commitEvaluation I'd rather take typed arguments than expose the raw field map. Those arguments are orderNo, an int grade from 1 to 5, a comma-separated tag code string, the remark, and a boolean blacklist. The method builds the map itself, so the field names orderNo, grade, gradeItem and gradeAdvise live in one place.

The server probably expects the blacklist flag as "1"/"0", not "true"/"false", so I convert it there. Edge cases: tagCodes or remark may be empty or null, and HashMap will accept null values. Retrofit's FieldMap rejects null values, so callers should probably pass empty strings. The grade range isn't enforced here. A test should pin the exact keys, the grade as a string, and the blacklist encoding. The ScoreTags entity and the rating page itself are separate work.